The app no longer builds or starts against the current Hilt setup and WorkManager version. The application class has to compile again and still hand WorkManager the Hilt worker factory, so the launcher can start and be exercised under Robolectric tests.

Right now ApplicationController carries a bare @HiltAndroidApp and extends Hilt_ApplicationController directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that step, the annotation has to name the real base class, Application. The new splash activity already follows this pattern with @AndroidEntryPoint(AppCompatActivity::class). The Configuration.Provider override is also stale. It overrides getWorkManagerConfiguration() as a function, but the newer WorkManager exposes workManagerConfiguration as a Kotlin property, so the function no longer overrides anything.

I declare workManagerConfiguration with a getter rather than an initialiser. That keeps the current behaviour of building the Configuration on each access, and it avoids touching hiltWorkerFactory before injection has run. The build setup and any other @AndroidEntryPoint classes probably need the same explicit-base treatment, and that still needs a look. A Robolectric test should launch the manifest's launcher intent. It should check that the application is an ApplicationController and that hiltWorkerFactory is injected.